Observers registered on ItemListObservable get the wrong callbacks. A range-changed dispatch arrives as a removal, and a range-removed dispatch arrives as a move. Lists bound to these observers therefore drop or shuffle items wrongly. Each dispatch should reach the matching observer callback.

Right now dispatchItemRangeChanged walks mObservers from the end and calls onItemRangeRemoved(i, i2) on each observer. So a plain content update makes listeners think items are gone. dispatchItemRangeRemoved calls onItemRangeMoved(i, i2). There the two ints are read as from/to positions rather than start/count, which is wrong too. Both are simple wiring mistakes. I keep the reverse iteration and the parameters as they are, and only point each dispatcher at the callback its name promises.

For the changed case, the observer's onItemRangeChanged takes a third payload argument. The dispatcher has no payload, so I pass null. That probably means "full rebind" to implementers, but I should check how they treat it. Any other dispatch methods in the class are worth checking for the same kind of mix-up. A test should register a mock ItemListObserver, fire each dispatch, and assert that exactly the matching callback ran with the same start and count, and null as payload for changes.